The security controller can crash when it loads its cache from the database before the DAO exists. Separately, a security record whose info URL or type contains a single quote or backslash is stored as a malformed string and probably cannot be read back. Loading should tolerate a missing DAO, and such values should survive a store-and-reload round trip intact.

In loadCacheFromDb I only check cachedInfos for null before calling dao.queryAll(), so if the DAO has not been set up yet the call throws instead of leaving the cache empty. I'll add dao to that same guard rather than create the DAO there, because creating it is not this method's job. The serializing method has a related problem. It builds the extend column by hand as a brace-wrapped list of key:'value' pairs, appending info.infoUrl and info.securityType unescaped. A URL with an apostrophe ends the quoted value early, and a trailing backslash escapes the closing quote, so the stored text no longer parses as intended.

I'll add a small static helper that doubles backslashes first, then backslash-escapes single quotes. The order matters: escaping quotes first would double the backslashes just added. The helper also turns null into an empty string instead of the literal "null" that StringBuilder would append. The flag and level fields I leave as they are, since they are probably numeric; that still needs a look. Whatever reads the extend column back should unescape in the same way. Tests should round-trip a URL containing both characters and a null type, and call loadCacheFromDb with a null dao.